The data-binding classes for several layouts, such as the player controls, call the binding base class through short, unclear names. These include a static e_2.v for mapping views and instance methods s, t, p and w. Nobody reading them can tell what each call does. The classes also leave out the variable-setting and field-change hooks that a binding normally provides. Each binding should use the standard, readable ViewDataBinding lifecycle names and provide those hooks, so the classes read and behave like ordinary bindings. The dirty-flag behaviour must stay exactly as it is.

Right now PlayerControlsBinding maps its views with e_2.v(root, 18, null, viewIds) and casts bindings[10], [13], [4] and [16] into FrameLayouts for the superclass. The constructor sets dirtyFlags to -1L, tags the root under R.id.dataBinding and calls t(). t() sets the flags to 2L and calls w(). s() reports pending work when the flags are nonzero, and p() clears them to 0L. All three methods synchronize on this. The names say nothing, so the code only makes sense if you already know the base-class contract.

I'll map each short name to its ViewDataBinding counterpart. e_2.v becomes ViewDataBinding.mapBindings, which takes the component (null here) as its first argument ahead of the root, count, includes and ids. s becomes hasPendingBindings, t becomes invalidateAll, p becomes executeBindings, and w becomes requestRebind. The import changes to match. The count 18, the indices and the flag values 2L, 0L and -1L stay the same, because only the names change and the behaviour doesn't. The layout declares no variables, so I'll add setVariable and onFieldChange, both returning false, the same as the other no-variable bindings. The comments that mention t(), s() or p() also need updating to use the new names.

The same renaming has to go into the sibling bindings: MediaPreviewItemBinding, HeaderBinding, ToolbarBackBinding and GridTutorialBinding. Any other generated bindings probably need it too, and I still need to check what else calls the old short names so nothing keeps a reference to e_2. A test should inflate the player controls layout, bind it, and check these points: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll makes it pending again, and setVariable returns false for any id.